The course detail screen in the online-learning section still depends on the old activity base class and on helper classes with unclear single-letter names, for image loading, fast-click guarding and skin types. Sibling screens in missions, class albums and notices are moving onto the newer base activity and the readable utility and model packages. This screen should do the same so it builds against the current base class and course model. Behaviour must not change: the course image, month label, title and brief still show, a quick double tap on "add course" still opens the courseware screen only once, and skinning still works.

Today `CourseDetailsAct` extends `BaseAppActivity` and loads the course picture through `g_2.a().a(..., u_2.d())`. It guards `addCourse` with `s.a()` and overrides `setRoleSkin` with a parameter of type `c` and one of `com.elbevik.app.sst.common.d.a_2`. `CourseInfo` comes from `model.learningonline`. None of these names say what they do, and the other activities in this batch are moving to `BaseAppFragmentActivity`, `ImageLoader`, `FastClickUtils`, `ImageOptionsUtil`, and the `SkinType`/`SkinResources` pair. If this screen stays on the old base and the old model package, it drifts away from the rest and probably stops matching the `setRoleSkin` contract that the new base declares.

I'll keep this a one-for-one swap and not rework the logic. `ImageLoader.getInstance().displayImage` replaces the image call, using `ImageOptionsUtil.optImageBig()`. I expect that to be the same large-image option set that `u_2.d()` gave, but I still need to check that. `FastClickUtils.isFastClick()` replaces `s.a()`, and the negation stays so a fast repeat tap is ignored. The `setRoleSkin` signature becomes `(SkinType, SkinResources)`. It has to match the new base's method exactly or `@Override` won't compile, and the existing switch over the skin type carries on against the new enum. The `a_2.a()` month helper from `common.e` isn't part of this move, so I leave it alone.

The main edge case is `CourseInfo`. It now comes from `module.childclassroom.model`, and it goes through the intent under "courseInfo" to `CoursewareAct`. That screen, and whatever starts this one, has to read and write the same class, or the extra cast fails at runtime. I still need to check those callers, and the adapter `CoursewareInfoAdapter` if it takes `CourseInfo`. I also need to confirm that `BaseAppFragmentActivity` still handles the `@ContentView` and `@ViewInject` injection the fields rely on, and that it calls `setRoleSkin` the same way.

Testing should confirm three things. The screen opens with a `CourseInfo` extra and shows the picture, the "月第一期" month text, the title and the contents. Two quick taps on `addCourse` start `CoursewareAct` once, and that screen receives a usable `courseInfo`. Switching to the child skin still restyles the header without crashing the screen.